The IGC test flights we generate start at the first point already at flying height and stop at the last point still in the air. Real logger files have some time on the ground at the start and finish before take-off and after landing. Test flights should look like that too, so the tests exercise the same take-off and landing data a real day produces.

Right now `flight` writes one B record at `points[0]` at `alt` and the given `time`. It then writes samples between the points, about 200 m apart and 5 seconds apart, all at `alt`. So a flight has no ground phase at either end. Anything that looks for the ground before take-off or after landing never sees it, and the barogram starts at full height. I'll replace that opening record with six samples on the ground, bumping `time` by 5 before each one. After the last leg I'll add six more at the final point. All twelve sit at a fixed 100 m rather than at `alt`, so they read as ground level. The jump to `alt` on the first airborne sample is abrupt, but that is fine for a fixture.

This changes what callers get. The first sample is now 5 seconds after `time`, not at it. A test that expects the loaded flight to open at flying height no longer holds, so the barogram's vertical-scroll check has to go. Fixtures that rely on where the glider starts or ends, like the finisher's lead-in and run-out legs, probably need a second look. A test should check three things: the first and last six records are at 100 m at the first and last point, the times keep rising in 5-second steps, and a single-point flight still gives only ground records.